The Robolectric test classes each force a bare android.app.Application, so they never run under the app's real application and manifest setup. All tests should run against the app's own environment, so that tests such as manifest-registered broadcast receiver tests behave the same as the rest of the suite.

BatchRegionViewTest is annotated with @Config(application = Application.class). That makes Robolectric swap in a plain Application instead of whatever the project's manifest declares. Around nine other test classes carry the same override. The receiver tests I'm adding send broadcasts such as the QR album-picker and download-stop actions and expect the app's own receivers to handle them. That needs the real application and manifest, and it is inconsistent for some classes to opt out. Dropping the annotation, along with its Application and Config imports, lets this class fall back to Robolectric's default. I prefer that to adding another per-class setting everywhere.

The risk is that the real application's startup does work a view test can't survive under Robolectric. This test only builds an Activity and inspects views, so it probably doesn't care, but I still need to check what the app's Application does at startup. ResultAwaiterTest keeps its Config import, so it may still use @Config elsewhere and needs a look. BatchRegionViewTest should pass unchanged. The new receiver tests pin down the behaviour that depends on the real manifest.